The code uses several in-house collection helpers for sizing lists, building sets, making empty lists and creating lists from arrays. Each file reaches for a different one, such as IterableUtils, IterableSizes, IterableConversions, EmptyLists and ListFactory. I want these calls moved onto the Kotlin standard library's collection functions, so that behaviour is consistent across files and the odd local helpers can eventually go away.

In SettingsLoader the coroutine body sizes two structures from app.collections.IterableUtils.collectionSizeOrDefault. One is the outagesById map, through MapsKt.mapCapacity with a floor of 16. The other is the items ArrayList, sized from favorites. I'm switching both calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes an explicit fallback, and I pass 10. That is the value a non-Collection iterable falls back to, and I'm assuming it matches what the old helper did, which I still need to confirm. MapsKt already comes from kotlin.collections, so after this the file depends on a single library for collection helpers. The map-filling loop, the 16 minimum and the favorites iteration stay as they are.

The same swap goes into the other files: OutageUiState for sizing and toSet, the DAO companion's getRequiredConverters returning emptyList(), and pageSizes in AlertSettingsKt built with listOf. I'd rather call the stdlib functions directly than rewrite the local helpers, because the stdlib is already imported and its semantics are documented. I'm not worried about edge cases in the sizing calls, since those values only pick an initial capacity and do not affect contents. A test should check that the outage map and the favorites list come out with the same entries as before, including duplicate favorite ids collapsing in favoriteIds.